The brand settings screen still reports its tracking events through the old `bury` tracker. Other screens, the login flows among them, are moving onto the shared `albedor` event tracker. The settings screen's exposure events for the shipping-address and bank-card entries should go through the shared tracker too, so all analytics arrive through one pipeline with the same page and button names.

Right now `BrandSettingActivity` imports `bury.BuryTrackerManager` and calls `trackExposure("ME:SETTING", ...)` for `button:shippingAddress` and `button:bankCardManager`. Each call fires once, only if the matching view (`llAddress`, `llBankCards`) is `View.VISIBLE` at binding time. The login fragments are being moved to `albedor.EventTracker`, sometimes imported under an alias so their call sites stay readable. I'll do the same here and import `albedor.EventTracker as BuryTrackerManager`. That keeps the name `BuryTrackerManager` resolving for the existing references and any other uses in this file. I still need to check that every method those other uses call exists on the new tracker with the same signature.

The new tracker names exposure `trackShow`, so both exposure calls switch to it. The page string `ME:SETTING` and the button strings stay exactly as they are, and so does the rule of reporting visibility only at binding time. Changing that rule isn't part of this work. A test should pin two things: each exposure goes through the new tracker with the same page and button names when its view is visible, and nothing is reported when the view is hidden.